The wizard pages in the web configuration plugin pass bare integers to SWT and JFace calls, such as 768 for a label's layout data. Readers cannot tell what these values mean without looking them up. The pages should use the named SWT/JFace constants instead, with no change in behaviour.

In BlockMenuElementResultsPage, the menu name label is created through FormGuiToolkit.createLabel with 768 as its final argument. That argument is probably a GridData style. 768 is the value of GridData.FILL_HORIZONTAL, so I will pass the constant and add the GridData import. The value stays identical, so the label still fills its row horizontally and the layout does not move. I am only naming the constant, not switching to a GridData object, because the toolkit signature takes an int style and other callers rely on it.

The same cleanup applies across sibling pages. BlockToolbarElementResultsPage, NewAddonParamPropertiesPage and NewAddonResultsPage also pass 768. BlockElementsReorderPage passes 1808 for GridData.FILL_BOTH and -1 for SWT.DEFAULT. Calls to updateStatus with 1 become IMessageProvider.INFORMATION, and literal Label and Font styles become SWT.NONE and SWT.BOLD. No test should need to change. A quick visual check that each page lays out as before is enough.